The channel-sorting row in the lazy list carries a whole SettingsTab object in its `items` slot, and the "Channels sorting" display reads its text from that tab's `channelSorting` field. The row is about sort order, so it should be driven by the sort-order value and show that value's label, not depend on the full settings tab.

Right now LazyListBuilder declares `items` as a SettingsTab and takes one in its constructor. The section that draws "Channels sorting" casts its `channel` field to SettingsTab and passes `channelSorting` to RecordingScreens.showDisplay. So the row is tied to the whole settings-tab type when it only needs the sorting value. I want the field and the constructor parameter typed as SortOrder. ComposableSection's variant 1 will then cast to SortOrder and read `label`, and I'll update its comment about expected types to match. I'm keeping the surrounding fields and the parameter order the same, so callers only have to change the argument they pass.

A type-only swap leaves casts that are checked only at runtime. Every place that builds this object or feeds the section's `channel` has to hand over a SortOrder, or the cast in ComposableSection will fail. I still need to look for every construction site of LazyListBuilder. A test should check that the sorting row shows the selected SortOrder's label and that onSelect is still passed through to showDisplay.